The unrecoverable push-response error dialog is written against a project-internal dialog base class and calls methods with unclear short names, such as builder.a.d, builder.e, K0(), M0() and controller.p. Sibling dialogs are moving to the standard AndroidX DialogFragment and the public AlertDialog.Builder API, and this one should match. Its behaviour should stay the same: title and message from the arguments, an OK button that dismisses, a second button that opens the argument URL, and a return to the push navigation graph on dismiss. It should also be readable and maintainable like its siblings.

Today the fragment extends BaseDialogFragment, imported from common.mobile.app.ui.push.dialog, and passes true to its constructor. onCreateDialog builds the dialog by writing builder.a.d and builder.a.f directly, adds buttons through builder.e and builder.d, and finishes with builder.a(). It obtains the activity and the context through K0() and M0(). On dismiss it calls controller.p(R.navigation.push_navigation, null). None of these names says what it does. The related error, enrollment and settings dialogs are moving to plain DialogFragment and AlertDialog.Builder, and the remediation dialog to AlertDialog.Builder, so this one is the odd one out.

I'll make the class extend androidx DialogFragment and drop the constructor together with its true flag. What that flag did in the base class is unclear, so I should check that nothing relied on it. The builder calls map onto the public API. The a.d field holds the title, so it becomes setTitle. The a.f field holds the message, so it becomes setMessage. The e call takes the OK text and the dismiss listener, so it becomes setPositiveButton. The d call takes buttonTextId and the URL-opening listener, so it becomes setNegativeButton. The final a() call becomes create(). For the builder's context I'll use requireActivity(), and the click handler starts the ACTION_VIEW intent from requireContext(). The NavArgsLazy class reference goes through Reflection.getOrCreateKotlinClass instead of Reflection.a. The lazy-read behaviour stays as the existing comment describes: a fragment without arguments fails at its first read, not at construction.

The navigation call needs more thought than a rename. The current code passes R.navigation.push_navigation, which is a navigation resource id, and NavController.navigate expects a destination or action id. For a nested graph, that id is R.id.push_navigation. So I'll call navigate(R.id.push_navigation, null) and keep the null arguments. I need to confirm that push_navigation is reachable as a destination from wherever this dialog sits in the graph.

The import of PushResponseArgs from common.mobile.app.ui.push.dialog goes away along with the base class. PushResponseArgs therefore has to resolve from this file's own package. That probably means the args class lives next to the other push dialogs, and I need to check that it still exposes title, message, buttonTextId and url. The ArgumentsProvider and DismissClickListener helpers are kept as they are, so I should confirm they compile against the new superclass and don't call anything that only BaseDialogFragment had.

A test should pin down the following:
- the created dialog shows the argument title and message;
- the positive button dismisses the dialog;
- the negative button carries the buttonTextId label and fires an ACTION_VIEW intent whose data is the parsed url, and then dismisses;
- every dismissal navigates to R.id.push_navigation;
- a fragment created without arguments constructs fine and fails only when getArgs() is first called.